The three spotlight guide helpers on the base fragment (showGuiNew, showGuiNewOtherCallback and showGuiWithCorner) take the circle's left and top margins as floats. The margins the rest of the app works with are whole pixel values, and this mismatch probably keeps the project from building cleanly. The helpers should accept integer margins, like the bottom margin and circle size they already take, so every screen that shows a guide builds and shows it as before.

Today each of the three helpers declares cricleMarginFromLeft and cricleMarginFromTop as float, while bottomMargin and cricleSize in the same signatures are already int. Each helper first finishes any running spotlight and then builds a new one around targetView. I believe the problem is the float type. Callers probably pass Int values, and Kotlin callers in particular get no implicit Int-to-Float widening. The body probably also feeds these values into something that expects pixel ints. I still need to read the body to confirm where the margins end up.

I am changing the two parameters to int in all three overloads at once, so their signatures stay consistent and match the other size arguments. The other option is to keep float and convert at every call site. That spreads casts across many fragments for values that are whole pixels anyway, so it is the worse choice. The skip, out and target click handling, the corner radius logic and the callback forwarding do not change.

The edge case is any Java caller that passes a real float or computes a fractional margin. Such a caller now fails to compile or needs an explicit rounding choice, so I need to search all call sites of the three methods and fix them. Overrides in subclasses, if any, must change the same way. A test should start MainActivity, reach a screen that calls one of these helpers with integer margins, and check that the guide overlay appears over the target view. It should also check that calling a helper a second time finishes the first guide before showing the new one.